The public VPN methods `initVpn` and `setLoginParam` in `GarsadexAuth` and `GarsadexNbAuth`, and their native counterparts, use parameter names that contradict what the values are. Callers can't tell what to pass. The names should describe the arguments so the API reads correctly.

Right now `initVpn` takes `mTimeout` and `i`, and passes them straight to `nVpnInit`. The native declaration names the same values `localAddr` and `i`, so the two layers disagree. A long called "timeout" is probably really an address, and the int next to it a port. `setLoginParam` takes `mImsi` and `mPassword`, while `nSetLoginParam` calls the same slots `retainVpnIPStr` and `param`. A generic key/value pair fits that signature better than one IMSI/password meaning. I'll rename to `address`/`port` and `key`/`value` everywhere these appear.

This is a names-only change. Types, order, the `isNoSdk` flag and return handling stay as they are. Renaming parameters of native methods doesn't touch JNI binding, since only the method signature matters. `GarsadexNbAuth` overrides both methods with its main-thread check, so its parameters need the same renames for the two classes to read consistently. Javadoc and callers that document these meanings probably still need a look. Behaviour shouldn't change, so existing tests should pass unchanged.